The lost-items type list and its detail list still keep their selected-row state on the parent lost-type adapter class, which is being retired. The type list needs to read and write that state on the new holder, as the detail list does, so that highlighting, repeat-click handling and the posted selection event keep working. The event's third field should be an empty string instead of null.

Right now the binder casts its owning adapter to LostTypeAdapter. It compares selectedId with item.id to paint the row and its divider in the selected color. On click it records whether the row was already selected. If it was not, it stores item.id as selectedId and calls notifyDataSetChanged so the old highlight goes away. Either way it posts ModelLostSelected(item.id, null, null, true, selected). The cause is that the selection state is moving off LostTypeAdapter. The detail adapter is switching its cast to TextPlaceholderItem and keeping the id in its text property. I'll do the same here, not keep a separate path through LostTypeAdapter, so both lists share one notion of the selected id. The detail adapter also now posts "" in the third slot, so I'll match that here. Consumers probably expect a non-null string there, and I should check how the live-data observer reads it.

Edge cases: the cast still throws if the owning adapter is some other type. The comparison of text with item.id only holds if their types line up, and I still need to confirm that. A repeat click must still post, with the last flag true, and must not trigger a refresh. A test should cover a first click (state set, rebind, flag false), a repeat click (no refresh, flag true) and the third field being "".